Two problems with digest lists. First, stopping a removal from a hash list deletes more than it should: every hash that had not been looked at when the stop came is dropped from the list, along with the ones actually removed. A stop should leave those unread hashes in place, so that only the hashes removed so far leave the list. Second, tab-separated hash files with a header do not load. The file loader is documented to accept .tsv files, and it should find the md5 column in a tab-separated file the same way it does for comma-separated files.

In DigestHelper's removal loop, entries are read 16 bytes at a time into a buffer. Each entry is copied to a temp file unless it is in md5SetToRemove. When stopRequested is set, the loop breaks. The existing comment says it plainly: unread entries are not copied, and the temp file still replaces the list. So a stop throws away the entry currently in the buffer and everything after it. In DigestHelperUtils, both the header and the data rows are split on "\\s*,\\s*". A tab-separated header therefore comes back as a single field, and the md5 column is never matched.

For the removal, I'd rather keep the temp-file replacement than abort and discard the temp file. Replacing it keeps the removals that already happened, which fits "only the hashes removed so far leave the list". On a stop I write the current buffer unchanged and then transferTo the rest of the input into the temp output before breaking. The check comes before the contains test, so the entry read after the stop arrives is kept, not removed. For TSV, I widen both splits to "\\s*[,\\t]\\s*". Header and rows have to stay in step so the column index lines up. I also update the comments and the Javadoc. One side effect is that a comma inside a TSV field now splits that field too; that's acceptable for hash files.

The test for the stop writes three hashes to a list under a temporary user.home. It removes all three using a set whose contains calls requestStop. The first contains call removes one entry and triggers the stop. The removal should then return 1, and re-adding all three should add exactly 1, proving the other two stayed. The existing CSV test also checks that a small TSV with a "name\tmd5" header loads its single hash.